Navigating to a screen that is already on the back stack pushes a second copy of it. After BINGO → RAFFLE → BINGO, a single remote DRAW_BINGO_NUMBER draws more than once. Each screen should be on the back stack at most once, so one remote command acts once. Separately, the phone's Remote start screen shows a BACK button that has nothing to go back to, and it should not be shown.

Today, GameHubNavHost routes NAVIGATE_SCREEN payloads and the Home buttons through a plain controller.navigate. Only HOME pops anything, using popUpTo(Home) inclusive. So every visit to Bingo stacks another Bingo destination. Each copy probably keeps its own composition listening for remote commands, which is how one draw lands twice. I'll give Bingo, Raffle, Wheel and Settings the same treatment HOME already gets: popUpTo the route itself, inclusive, before navigating. I'll put that in a small navigateOnce helper rather than deduplicating commands inside the Bingo view model, because the fault is in the back stack, not in Bingo. HostConnectionScreen also needs its BACK button dropped, since Remote is the start screen on a phone and onBack has nothing to pop.

In NavigationTest I'll start a new game and check 0 / 90. Then I'll navigate BINGO, RAFFLE, BINGO and send one draw. After the draw delay the count should read 1 / 90, and it should still read 1 / 90 after another delay. A separate check asserts that no BACK node exists on the Remote screen.